The terms screen installs a process-wide uncaught exception handler that throws away whatever handler was registered before it. After that screen opens, crashes on any thread skip the earlier handler, such as crash reporting or the system's normal crash behaviour. Our own handling should still run, and the earlier handler should also get every exception.

In TermsActivity, after the web views get their client, Thread.setDefaultUncaughtExceptionHandler is given an anonymous handler that only calls handleUncaughtException(t, e). The default handler covers every thread in the process, so this call silently replaces whatever was registered earlier. The nearby comment says as much. A crash reporter, or the platform handler that normally ends the process, never sees the exception. What handleUncaughtException does afterwards still needs a look.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After handleUncaughtException returns, the new handler passes the same thread and throwable on, guarded by a null check because there may be no earlier handler. I'm chaining rather than dropping the custom handler so our handling is kept. The comment changes to match.

One edge case: if the activity is created more than once, each instance wraps the previous one's handler. handleUncaughtException would then run several times per crash, so that is worth checking. A test should install a recording handler, create the activity, throw an uncaught exception, and check that both ours and the earlier one received it.